The valuation search tests only type single words ("karts", "Fútbol", "retro"). Users normally type several words, sometimes partial or without accents. The tests should use multi-word queries, so that this realistic input stays covered and regressions in word matching get caught.

ValorationSearchTest currently drives three queries, each a single token. "karts" is expected to give exactly one hit and open ValorationDetailActivity showing "28,00 €". "Fútbol" is expected to produce two autocomplete suggestions. "retro" in SearchActivity is expected to produce five, with "Colección Retro Vol. 1" first. None of these checks whether several words, or a truncated word, still match. "Colección" is only ever matched through the word "retro", so accent-free typing is never tested either.

I am only changing the queries and keeping every expected count and value: one hit, two suggestions, five suggestions, and the same first item. The new queries are "karts galac" (a second, partial word), "Fútbol Total" and "coleccion retro" (no accent, words in title order). The matching probably already handles these, but that still needs checking before I rely on it. If it does, the test pins multi-word, prefix and accent-insensitive lookup without changing what the results must be.